In the ToBid Cordova plugin, a second `load` for a reward placement never reports success in two cases: after the ad has been shown, or after an earlier load stopped on an error. The existing ad just waits forever. Separately, the ad's `onShow` event fires when the dislike dialog opens, not when the ad itself is shown. Later loads should fetch a new ad when needed, and `onShow` should only report real ad shows.

Right now `Load()` creates the `WMRewardAd` and calls `loadAd()` only when `ad` is null. Every later call goes to `pollingForReadyState()`. That works while a load is still in progress. But after the ad has been shown, or after a load that stopped on an error, nothing is loading any more, so the polling never sees a ready ad and `onLoadSuccess` never comes. I could drop `ad` and build a new one each time, but that would throw away the instance and its listener for no reason. Instead I keep the ad, check `ad.isReady()`, and poll when it is true. When it is false I call `loadAd()` again on the existing instance. A load still in flight would hit that `loadAd()` branch too, so I should probably check how the SDK handles a repeat call.

The test should be tightened to match. After a load that stops, a second `load` of the same id has to produce exactly one `onLoadSuccess`.

In the listener further down, `onShow()` forwards to `mCallback.onShow()`, but this `onShow` belongs to the dislike dialog. `onADExposed` already reports the real show, so I leave this method empty with a comment explaining why.